The inventory elaborat print test types and checks the inventory date as a fixed "31.12.<year>" string. That only works if the application happens to use that date format. The test should use the same date format the application uses everywhere else, so it passes under any configured format.

Right now the elaborat test writes "31.12." + GODINA into w_datumod and later expects the PDF to contain "Inventura na dan 31.12." + GODINA. That assumes a day.month.year layout. The field parsing and the report heading probably go through the application's own date formatting, so under any other setting the input might not parse and the heading would not match. I'd rather build the value from the real date with Fun.FormatDate(Date.valueOf(GODINA + "-12-31")). Both the form and the report then see the project's own formatting, and the test needs no locale or config changes. I compute it once into a local before the edt lambda, which keeps it effectively final, and reuse it in the assertion.

The other assertions, for the title, article names and surplus/shortage figures, stay unchanged. The test should still pin the heading to the exact formatted date, not merely check that some date appears.

Separately, Vp05p02_23 currently stops its loop at TABLE_TOTAL.size()-1, so the last stocked article never prints. I'm making it print every row. Vp05p02Test then no longer needs its dummy second article and can seed just one.